The preference view-holder type is named PreferenceViewHolder, which says little about what it offers. Callers mostly reach for its icon slot. The listener methods have unclear names as well: onItemToggled and check, both meaning "may this toggle go ahead". I want consistent, descriptive names across the preference code so the contracts read clearly, with no change in behaviour.

SwitchPreference works on PreferenceViewHolder throughout onClick, onBindViewHolder, applyChecked and syncViewState. syncViewState reads the holder's icon ImageView and its drawable. applyChecked consults the TimedQueue change listener, and a false return vetoes the change. The implementations of that veto hook use different names: DialogActionHandler calls it onItemToggled, ConditionalElement calls it check. Elsewhere, SeekBarPreference's load hook is called validateAndLoad. This is a rename only, so nothing in the toggle or veto logic should move.

I'm renaming the holder type to IconViewHolder and updating every signature in this class, keeping the parameter names. PreferenceAdapter needs its construction and cast updated. The TipFilter.accepts implementations in SettingsClickAction, DialogActionHandler and ConditionalElement need new signatures. The veto method becomes shouldChange, and probably the TimedQueue interface declaration and the call inside applyChecked need the same rename; I still need to check those. SeekBarPreference's hook becomes onSetInitialValue, which probably means renaming the base method in PreferenceBase too. Renaming is cleaner than a type alias because the holder is a concrete class with many references. Tests should pin down that a click still flips the checked state, and that a listener returning false still leaves state untouched.